In TabPagerAdapterFactory, the first provider is named `fragmentManagerProvider`, but its type is `Provider<MineMyAttentionContract.MineMyAttentionModule>`. It is not a fragment manager. The class's own comment describes the resolution order as "view, fragments, then titles", so the name disagrees with both the type and the documentation. Anyone reading or wiring this factory could reasonably think it expects a FragmentManager. I want this parameter and field named for what they actually hold, the view/module, everywhere they appear in the class. Behaviour and the public signatures' types must stay exactly as they are.

Today the factory stores three providers. The first is typed as a `Provider<MineMyAttentionContract.MineMyAttentionModule>`, yet everywhere it appears it is called `fragmentManagerProvider`: the field, the constructor parameter, and the parameters of `create` and `provideInstance`. `get()` delegates to `provideInstance`, which resolves this provider first, then fragments, then titles, and passes the results to `providePagerAdapter`. The comment above that delegation already calls the first step "view". Only the identifier is misleading.

The fix is a pure rename to `viewProvider`, matching the comment's vocabulary and what the module represents. I considered changing the type to an actual FragmentManager provider so the old name becomes true. That would alter the factory's contract, and it would need `providePagerAdapter`'s parameter handling to change, which I do not intend to touch. Leaving the name and adding a clarifying comment would keep the confusion in every call site's IDE hints, so a rename is the cleaner option.

Java parameter names are not part of the binary or source-level call contract. Callers of `create` and the constructor pass arguments positionally, so nothing outside the class needs editing. Still, I will search the project for any reflection or documentation that mentions the old name; there probably is none. Within the class, I need to rename all of these consistently: the field declaration, the constructor assignment, the `get()` call into `provideInstance`, the `create` forwarding, and the `provideInstance` resolution. A missed spot would either fail to compile or leave a stale name behind. The argument order into `providePagerAdapter` must stay view, fragments, titles.

No behaviour changes, so existing tests should pass untouched. If anything is worth pinning, it is a check that `get()` resolves each provider once, in the documented order, and forwards the three values to `providePagerAdapter` in that order, so the rename cannot accidentally swap arguments.